The subscriptions screen builds its Active / Inactive / All tab bar by hand. It looks up the tabs view, makes it visible, writes an anonymous tab listener with two empty callbacks, and adds each tab in turn. The wallet screen and the affiliate page in AccountPageActivity repeat the same block almost word for word. Only the fragment each tab opens differs. Please have these screens share one tab setup. A fix or change to tab behaviour should then be made once, and each screen should say only what page goes with each position.

Today MySubscriptionsActivity finds R.id.tabs, sets it VISIBLE, and attaches an OnTabSelectedListener. In onTabSelected it builds a Bundle with ITEM_TYPE taken from types[tab.getPosition()], creates a MySubscriptionsFragment, and replaces content_frame with it. The unselected and reselected callbacks are empty. The three labels come from app.getSpString. The only part specific to this screen is position → fragment, and the wallet and affiliate screens have the same pattern.

I'll put a static showTabs helper on AccountPageActivity, since that activity owns the layout with tabs and content_frame. It takes the activity, an IntFunction<Fragment> for the page at each position, and the labels as varargs. It keeps the listener and the replace-then-commit, and adds one tab per label. A fragment-returning function is a better fit than passing a Bundle key, because the wallet passes two arguments and the affiliate page uses a different fragment class. The other two call sites change the same way. The TabLayout import goes away here, since nothing in this file uses it any more.

Behaviour should not change. The listener is attached before the tabs are added, as it is now, so the first tab still loads its page straight away. Position still indexes types, and labels and types both have three entries in the same order. A test should check that each tab position puts a MySubscriptionsFragment in content_frame with the matching ITEM_TYPE. It should also check that the initial page is Active.